The red-list scheme detail and expert detail screens choose their row layouts by bare integer item types. The view model writes them (1, 2, 3, 4, 8, 9, 10 and 7), the multi-item adapters register them, and the click and convert code compares against them. Each number has to agree across several classes, and nothing but comments ties them together. A wrong number fails quietly, shows a missing or wrong row, or throws a bad cast on tap. Each row kind should have one named definition that every producer and consumer uses, with no change to what the screens show.

Today the detail view model builds its list by cloning the scheme and tagging each clone with a literal. It uses 1 for the base-info header and 2 for match info. It uses 3 for the follow reminder, added only when isContentExist or showDetailBuyLimit() holds. It uses 4 for the "other schemes" title and 9 for the hot-recommend title, whose items get 8. It ends with 10 for the footer tip. The detail adapter registers the same numbers with addItemType, plus 5 for other schemes. On the expert side, 7 marks the header, RedListSchemesTitleEntity returns 4, and the fragment opens a scheme only when the type is 5. The data banner adapter reuses 1, 2 and 3 for hit rate, profit rate and continuity red. That is a separate space that happens to overlap the scheme numbers.

The trouble is that nothing binds these numbers together. The only link is comments like "must match getItemType()". I want named constants on RedListSchemeInfo for the scheme and expert-list rows. The banner types belong with their own data class, RedListExpertData, so the two meanings of 1 and 2 never get confused. Making them Int constants rather than an enum keeps them as drop-in values for addItemType and setItemType. Those APIs take an int, and Java callers such as RedListExpertDetailAdapter can pass them in directly.

Every value must stay numerically the same. Header base info stays 1, match info 2, content 3, title 4, other 5, empty 6, header 7, recommend 8, recommend title 9, tip 10. Any mismatch would silently break layout dispatch. TitleVH serves both 4 and 9 and probably picks its text by checking itemType, so that comparison probably needs the constants too. The add order in the view model decides display order and stays unchanged. The empty view type 6 also needs a name because the expert adapter registers it. Whatever produces those empty rows still needs a look.

A test should pin each constant to its current number. It should build a scheme detail list and check the order of types, with and without the reminder condition and with empty or non-empty recommendation lists. It should also check that only ITEM_TYPE_OTHER rows are treated as clickable schemes.